Several test comments in this suite open with bare codes such as "J25", "J27 error path" or "J5 (action 2)". The codes point at a numbering that a reader of the tests cannot look up, so they add noise and no meaning. The same pattern shows up in other test classes, for example the device settings tests. I want these references gone. Where a comment carries a real description, the description should stay and read as an ordinary sentence. Where the comment is only a code, it can go, because the test name already says what the test checks.

In this fragment test class, several methods carry a comment that is only a code. These include profileShowsTheServersNicknameTwoAuthAndDefaultPortrait, toggleShowsAccountRowsInsteadOfTheList and nicknameEditedInCustomNameIsSaved. Other methods mix codes with a description, such as "J5, J27, J38: portrait picked in the avatar dialog…", "J27 error path: …", "J17 (up to the tab switch…)" and "J5 (action 2): …". Nothing in the file explains what the J-numbers refer to. For a reader they are opaque, and if the outside list they came from ever changes, they can quietly go stale.

I want to remove the code comments completely and leave the descriptive comments in place. Comments that are nothing but a code, like "// J25", "// J26" and "// J28", I delete outright. The method names already describe the behaviour in full, so nothing is lost.

For the mixed comments, I remove the code and its punctuation and capitalise what is left. That gives "The gateway row shows once…", "Portrait picked in the avatar dialog…", "Error path: an upload that fails…", "Up to the tab switch, which the account screens handle" and "Action 2: with the storage permission the album opens".

A few of these need care. "J27 error path" would turn into a fragment, so I keep "Error path:" as the lead. "J5 (action 2)" loses its parentheses and becomes "Action 2:". "Action 2" is still only loosely explained, but it refers to the second choice in the avatar dialog, which the test body makes clear, so I keep it rather than rewrite the meaning.

I could replace each code with a longer explanation of the scenario. That would mostly repeat the method names, so I keep the change minimal. I also leave every test body exactly as it is. Only comments change, so the tests behave the same.

The same cleanup has to happen in the other test classes that use these codes. DeviceSettingsTest uses J39 through J51, and I apply the same rule there: strip the code and keep the sentence, as in "Error path: the camera refuses the upgrade…". Any further test files that carry J-codes probably need the same pass, and a search for the pattern across the test sources should catch any that remain. There is no behaviour to pin down with a new test. The existing suite should compile and pass as before.